When a friend approve or reject request fails to connect in the friend approval screen, the catch block does its own cleanup: it hides the wait layer and shows a network error. That can differ from what the request's own failure handling does. A connection exception should be handled exactly like any other failed request, so the user sees consistent error behaviour.

Today, when `reject.connect(url)` or `api.connect(url)` throws, the catch logs the exception. It then hides `rootStage.gameData.waitLayer` and calls `showNetworkError()` directly. That is a second copy of the failure path sitting beside the request object's `onFailure` callback. The two can drift apart: any state reset or retry logic in `onFailure` is skipped when `connect` itself throws. The simplest fix is to route the catch into `onFailure(0, "")` on the same request object, so there is one failure path. The comment above the reject call should also say the exception is now handled as a failure. The same duplication probably exists in other scenes. FriendListScene and ViewFarmScene both call connect inside a try block and handle errors by hand, so they should get the same treatment.

One edge case needs checking first. The `onFailure` implementations for approve and reject have to hide the wait layer and show the network error on their own. They also must not choke on a status of 0 or an empty message. If they do not, the user could be left stuck behind the wait layer. A test should force `connect` to throw and confirm the wait layer is hidden and the same error as a normal failure appears.